Several screen tests need to open a weapon screen before its delayed first fill of rounds has run. Each test does this with its own copy of the same startup steps, and the copies leave the choreographer unpaused until different points in each test. The tests should open a screen early in one shared, uniform way that always leaves the choreographer in a known state.

SC2Test has a private startWithoutWaiting() that unpauses ShadowChoreographer, builds and sets up the activity, and gives it window focus. It then returns without pausing again. The test anAmmoToggleBeforeTheFirstFillStillLeavesSevenBullets only pauses the choreographer after toggling bup1 and idling 600 ms, so the toggle and that idle run with it unpaused. SCr1Test and SG556Test carry identical private copies. CzTest, Gs_gsTest, StSGTest and T21Test inline the same steps and pause later. RATest and K_rfbeTest pause right after focus. That makes three variants of one idea, and the global paused flag depends on which test wrote it.

I'll put one openEarly(Class) in the shared Screens helper, next to start(). It does the same build, setup and focus steps, pauses the choreographer again before returning, and gives back the activity. Every test then calls it, and its trailing setPaused(true) and the ShadowChoreographer import go. This moves the re-pause earlier than before in SC2Test and in the tests that idle before pausing, so I still need to confirm the delayed fill still runs under Screens.idle while paused. Each test's assertion should stay as it is: seven bullets in bulletsHolderRelative after the toggle and idle, then one fewer after a shot.